The UPM adaptor and related admin beans are full of explicit casts that do nothing, because the value is already of the target type. Examples are casting each EJB's getDO() result to the object type it already returns, and casting LDAP contexts. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In UPMAdaptorBean, the office, organization, user and userGroup getters each find the EJB by primary key and then wrap getDO() in a cast to officeObject, orgObject, userObject or userGroupObject. The cast is only redundant if each remote interface's getDO() already declares that exact return type. I am relying on that, and the compiler will confirm it: if any getDO() returns a supertype, the uncast assignment simply won't compile. Dropping a cast that compiles cleanly cannot change runtime behaviour. The try/catch blocks stay as they are, so failures are still logged through _logMgr and reported with the same codes.

The same cleanup applies to the sibling files. In ldapUtil, baseCtx probably already is an LdapContext. In tranxBean, a new InitialLdapContext needs no cast. In orgTranxBean, createSubcontext already returns DirContext. In userBean, create() on userTranxHome probably already yields userTranx. In userAdminBean, findByPrimaryKey on _userHome probably already yields user. I am not touching the parenthesised casts to orgObjectBase, because those widen access to getO and toAttributes and are not redundant. Nothing new needs testing. A clean build with no remaining redundant-cast warnings, plus the existing lookup paths returning the same objects, is enough.